Several Robolectric activity tests each carry their own private copy of the same small helpers: opening the screen an activity just started, handing a result back to it, and reading the stored up-url. The copies are identical and drift-prone. They should be defined once and shared by all these tests.

Right now ProfileTest has a private static open(Activity, Class) that takes the next started intent from the shadow, asserts its component class name matches, and builds and sets up that activity. PublishMoreTest and PublishJobsTest each hold the same open, plus identical answer (await a started activity, then feed back RESULT_OK with data) and upUrl (read XML_KEY_UPURL from the "xml_setting" preferences). The three copies only differ in a parameter name, so any fix would have to be made three times.

TestApp already holds shared test plumbing such as await and context, so I'll move open, answer and upUrl there as public statics and static-import them in each test. Inside TestApp, answer can call await directly and upUrl can call context. TestApp then needs imports for Activity, Intent, Robolectric and assertEquals. Behaviour must stay exactly the same. The existing tests should keep passing unchanged, which shows the move went through. Once they compile, I should probably drop any imports in the test classes that are now unused.